The honoraria lookup loads per-cell amounts into a map, but the value it returns never reflects them. Callers asking for the minimum or maximum honoraria amount should get the smallest or largest amount actually loaded, so that honoraria figures are correct.

Right now the loop over the result set fills the honoraria map, keyed by cell_signature with a Double amount. After the loop nothing reads that map, so honoraria_amount is probably left at whatever it was initialised to, and the amount_type argument has no effect. The method is clearly meant to honour MIN_HONORARIA versus a maximum request. After the loop I'll pick the value from the map with Collections.min or Collections.max on honoraria.values(), which means importing java.util.Collections. I use these rather than tracking a running min and max inside the loop, because the map already holds the amounts and this keeps the loop alone.

Collections.min and max throw on an empty collection, so I guard with isEmpty and leave honoraria_amount unchanged when no rows come back. Any amount_type other than MIN_HONORARIA is treated as max. Tests should cover min, max, a single row and no rows.